The app's navigation code is hard to maintain. It calls the fragment, Custom Tabs, cookie and HTTP APIs through short, unclear names and hand-set intent extras, so nobody can read what it does. The tech-support email looks up the session cookie for a hard-coded host instead of the service the app really talks to, so the "Session" line can be empty or wrong. The related API, retrofit and repository classes are being moved to the readable library APIs. The router should follow, with the same screens, dialogs, links and support email behaviour as today.

The router works today, but every call into a library goes through names I can't read. getAliveActivity gets the host, calls p() to get something typed j_2, and then reads a field x on it after a cast to k_2. The surrounding code suggests that field is the fragment manager's destroyed flag, but nothing in the code says so. showRateDialog calls c("app_rate_dialog") and A0(fragmentManager, tag), which probably mean find-by-tag and show. openUrl fills an intent by hand with "android.support.customtabs.extra.*" keys, including a null session binder and a black toolbar color, and then launches it through h.i.f.a.g.

I'll switch these to the plain AndroidX and OkHttp APIs, which is what the other classes in this migration are doing. The host becomes a FragmentActivity, the manager comes from getSupportFragmentManager(), the liveness check becomes isDestroyed(), and the dialog uses findFragmentByTag and show. The "You must call router's methods when activity is alive" exception and the "app_rate_dialog" tag stay as they are. For openUrl I'll use CustomTabsIntent.Builder with setToolbarColor(-16777216), addDefaultShareMenuItem and enableUrlBarHiding, then start it with ContextCompat.startActivity. I could keep the hand-written extras under the new types, but the builder exists so that the key strings and the session bundle live in one place.

The builder probably still sets the session extra and the instant-apps flag the way the current code does. Before I drop those lines I need to confirm that in the library version we depend on. If it doesn't, links would open differently.

sendTechSupport has a real bug, not just naming. It asks the cookie jar for cookies using a URL built from a hard-coded host. The session cookie is stored against the API base URL, so when the two differ the "Session:" line comes out null. I'll ask the jar through loadForRequest with HttpUrl.get(AppModule.apiBaseUrl(appContext.context)) and keep the lookup by the name "session_token". The jar itself now comes from httpClient.cookieJar() rather than the field j. I still need to check that apiBaseUrl returns a full, valid URL. HttpUrl.get throws on bad input, and the old builder call may not have.

The value on the "User:" line changes too. It now comes from userRepository.token().blockingGet() instead of userName().d(). The repository is being rewritten alongside this, so I need to check that token() exists there and that it emits a value. blockingGet blocks the calling thread, and on an empty source it probably returns null. If so, "User: null" ends up in the email, which is the same kind of output a missing cookie already gives on the Session line. The subject, recipients and "message/rfc822" type stay as they are.

Other code has to line up with this. activityHolder.getHost() must return a FragmentActivity, AppRateDialog must be a DialogFragment, and AppModule must expose apiBaseUrl. Each of these needs a look.

A test should cover four things. An open activity with no dialog adds exactly one fragment tagged "app_rate_dialog", and a second call adds nothing. A destroyed host throws the IllegalStateException. The support intent carries the "session_token" cookie value when a cookie with that name is stored for the API base URL. The openUrl intent has the black toolbar color, the URL as its data, and the share and URL-bar-hiding extras.